Screens and services that need the user's settings (nickname, car name, speed unit, phone position, mute state, onboarding and notification flags, default-name markers) have no flow of app-level settings to observe. They only have the raw stored settings message. We want a stream of the app's settings model that follows every change in the store, so readers like notifications and the trip repository can react to setting updates.

The class a0_2 is the app's one place for mapped flows. It wraps a source flow and switches on `kind`. Today only kind 2 exists: it takes a period's list of SceneEntity and emits the best and average SceneScore pair, computed through TripRepository. Any other kind throws IllegalArgumentException. The settings store gives a Flow of CarSettings, but nothing turns that into AppSettings. So the settings repository has nothing to expose as `settings`, and the trip repository's `getSettings()` has nothing to return.

Rather than write a separate Flow class, I'll add kind 3 to the same switch. It collects a Flow<CarSettings> and emits one AppSettings per stored value, so the repository can build `new a0_2<>(dataStore.getData(), 3, null)`. Kind 3 has no captured value, so `captured` is simply ignored. The mapping is a plain field-by-field copy. AppSettings is built positionally, so the argument order has to match its constructor exactly. Two things there need a look: the adjacent Boolean flags (isNicknameDefault and isCarNameDefault) and the String pairs (tempNickName and tempCar). Swapping either compiles fine and fails silently. I'll also update the class comment to mention kind 3.

A test should feed a CarSettings with distinct values in every field and check that each one lands in the matching AppSettings property. It should also check that every upstream emission gives exactly one output, and that an unknown kind still throws.